In SwitchClickListener, the feedback category screen still calls fragment methods through opaque short names: x0 for the sign-out message, s0 and x1 for showing the confirm dialog, and p1 for opening a URL. These calls are hard to read and easy to get wrong. They should use the standard Fragment API names so the sign-out and open-link paths are clear and keep behaving as they do now.

In the "Logout" branch the listener reads the message through categoryFragment.x0(2132017823). It builds a ConfirmDialogFragment with a ChatActionHandler of code 11, then shows it with dialogFragment.x1(categoryFragment.s0(), dialogFragment.G0). The URL path wraps the link in an ACTION_VIEW intent and launches it with hostFragment.p1(intent). From how they are used, x0 reads a string resource, x1 shows the dialog with a manager and tag, s0 supplies that manager, and p1 starts an activity. The ShareFragment rename to onCreateView, onResume and onViewCreated fits the same pattern. I map these to getString, show, getChildFragmentManager and startActivity. s0 is the one I trust least: it could be the parent or child manager, so I need to confirm that getChildFragmentManager is correct. If it is wrong, the dialog ends up in a different back stack.

I keep the resource id, the dialog texts, the tag G0 and the try/catch around startActivity the same, so failures are still logged with "Unable to view this url". I also need to check that no other caller still depends on the short names. A test should check that tapping Logout shows the dialog with the right message and tag, and that a URL option fires an ACTION_VIEW intent with the parsed Uri.